The Device class declares GetDeviceCode, GetDeviceName, GetDevInfo and CreateAllSubChannel as native methods, so calling them fails unless a native group library is loaded. Without that library, device browsing breaks. These calls should return real answers from the group tree kept in Java, the same way Department, Channel and GroupManager now do.

Device is a thin shell right now. It holds mNativeHandle, which Java never assigns, and every accessor on it is native. Department, Channel and the create, destroy and init calls in GroupManager are being moved onto GroupLogical, so Device has to follow. If it doesn't, any caller that gets a Device from Department.CreateAllSubDevice or GroupManager.CreateDevice fails on its first method call. GetDevInfo gets a body that delegates to GroupLogical.devInfo(this). CreateAllSubChannel delegates to GroupLogical.channels(this, enumChnlType). For GetDeviceCode and GetDeviceName I'd rather not add two more GroupLogical entry points, so they read codeDevice and strName off GetDevInfo(). That keeps the three from disagreeing.

There are edge cases. If devInfo can return null for an unknown device, the code and name getters will throw, so GroupLogical needs checking on that. The null-array case for enumChnlType also needs a look. GetDeviceType, GetEncChannelInfo, the observer methods and CreateChannel are left native for now. A test should check that a created device reports the same code through GetDeviceCode and GetDevInfo().codeDevice, and that CreateAllSubChannel returns that device's channels.